Typing a plan amount that isn't a plain integer, such as "1,000" or a number beyond int range, makes the amount text watcher throw, and the app crashes mid-typing. Such input should instead be ignored, leaving the plan selection unchanged, while valid whole numbers keep selecting bands as before.

Today PlanAmountTextWatcher skips null or empty text, but anything else goes straight into Integer.parseInt. Text with a separator, a stray non-digit, or a value past int range throws NumberFormatException. Nothing in the watcher catches it, so the exception escapes a text-change callback and probably takes the app down. The band logic after it is fine: open below, closed above, so 500 falls in the first band (above 250 up to 500) and 501 in the next. Amounts of 250 or less, or above 3000, already change nothing.

The behaviour I want for unparseable text matches that "change nothing" case. So I'll wrap only the parse in a try/catch for NumberFormatException and return early, and leave the band checks alone. I could try stripping commas first, but that guesses at formats and locales, so I'll keep it narrow. I'll also fix the comment that says the exception is not caught. Tests should feed "1,000", "abc" and a value past int range and expect no exception and no band change. They should also check that 250, 500, 501 and 3000 still land where they do now.